The ad request methods on the session and the ad manager take an integer called `displayId`, but it is not an identifier for any display. It is the number of ads to fetch in one request cycle. The misleading name invites callers to pass a view or screen ID and makes the request loop hard to follow. The parameter should be named for what it actually means everywhere it travels, with no change in behaviour.

Today `AdSession.requestOfflineAd` and `requestNextAd` forward an int named `displayId` into `sendCommand`. `sendCommand` wraps it in a `SessionRequest` alongside the command and XML data. On the receiving side, `RequestHandler` reads it back through `req.getCount()`, so the request object already treats it as a count. The handler loops while the value is above zero and decrements it once per unfinished ad. It also resets the value to zero when ads are disabled and the value is greater than 1. None of that is an ID. The accurate name is `adCount`, and `AdManager`'s public wrappers should use the same name so callers read the intent correctly.

This is purely a rename, so nothing about the logic changes. That includes the `> 1` check when ads are disabled, the decrement inside the loop, and the 320-by-48 offline XML. The names to change are the parameters in `AdSession` and `AdManager`, the local variable in `RequestHandler`, and the comment there that mentions lowering the value. Other callers that pass positional ints keep compiling unchanged. Still, I should check them to make sure none passes a real display ID and silently relies on the wrong meaning. There is no behaviour to pin down in a new test. Any existing test of the request loop should still pass as it is.